On the 鲸图 home screen, if the system recreates the screen, for example on a rotation or when it restores the app, a category tab stops showing that category's pictures. The restored tab appears to forget which category it was built for, and probably which time order was picked in it, so the user lands back on a tab with the wrong content. After any recreation, each category tab should show the same category's pictures in the same order as before. A test should recreate the screen and check that the pictures come back unchanged.

Today `WhalePictureListFragment.newInstance` creates the fragment and sets `aid` and `timeOrder` as plain fields. That works the first time the pager builds its tabs. When the activity is recreated, though, the fragment manager rebuilds its fragments with the no-argument constructor and then restores them. Nothing puts those two fields back. The recreated fragment probably starts with whatever default the fields hold and asks the server for the wrong category, or for none. The same applies to the order the user chose with the order switch: it lives only in `timeOrder`.

The usual way to make this survive is to keep the values in the fragment's arguments. The system saves the arguments and hands them back to the recreated instance. So `newInstance` will also put `aid` and `timeOrder` into a `Bundle` set as `arguments`, and a new `onCreate` will read both back with `requireArguments()`. I prefer this to `onSaveInstanceState`. Arguments are there in `onCreate` on every path, whether the fragment is fresh or restored. The factory stays the single place that decides what a tab is. There is also no separate bundle to keep in step with the fields.

The order switch needs one more step. When `order != timeOrder`, the handler updates `timeOrder` and reloads. It must also write the new order into the arguments. Otherwise a recreation would bring back the order the tab was first built with, not the one the user picked. One edge case is that `requireArguments()` throws if the fragment was ever created without going through `newInstance`. I still need to check that no caller instantiates it directly. The assignments in `newInstance` can stay; `onCreate` simply overwrites them with the same values.

For the test, I need a handle that can recreate the activity. The test helper `startNext` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I will split it so that a `startNextController` returns the `ActivityController`, and `startNext` just calls `.get()` on it. The existing tests then keep working unchanged. The loop in the category test that works out a category's pager page (精选, 最新, 热门, then the categories in table order) is needed again, so it moves into a `page(long)` helper.

The new test, `categoryTabOutlivesRecreation`, opens the 鲸图 module through `ModuleBean.moduleGoRouter` and waits until the pager has more than three pages. It then taps the 城市 tab in the indicator and finds the list fragment whose `getAid()` matches that category. It waits for pictures and records their contents along with the fragment's tag. Then it calls `screen.recreate()`. The test passes once some list fragment with the same tag shows exactly the same contents. Matching by tag is needed because recreation gives fresh fragment instances. The pager adapter's tag is probably tied to the position, so it should carry over.

A small `tabs` helper collects the `WhalePictureListFragment`s from the child fragment manager of the activity's first support fragment. It keeps only the ones with a view, so detached pages don't count. That helper relies on the home being the first fragment in the activity's manager, which I should confirm holds after recreation too. The test pins down the category only, not a changed order. I might add a check for the order later, but the category is the failure users see.